The sidebar grid's test checks that tapping a third-party app starts it, but nothing covers the launcher's own entries. On SDK 35 their intent text is cut after the authority, so they may start the wrong screen. The test should pin the settings and theme-store items.

Right now the sidebar test taps the card at position 0 and checks that gamma's component is the next started activity. It never taps the launcher's own entries, the settings screen and the theme store. The comment I mean to write says those items are told apart by their intent's text. On SDK 35 that text gets cut after the authority, so two own items could look the same and open the same screen, and the current test would not notice. I would rather add taps here than a separate test, because this setup already has a populated grid and a launcher shadow ready to use.

The test should tap position 2 and expect LauncherSetting's class name, then tap position 3 and expect KKStoreTabHostActivity's class name. Comparing class names instead of whole components keeps the check on the screen that opens. The intent parsing behind this probably still needs a look, and the item order at positions 2 and 3 has to match how the grid is filled.